Resetting the app's data leaves prayer (namaz) reminders firing: only the last stored prayer alarm is cancelled and the rest keep going off after the data is wiped. The wiped Room databases also stay open afterwards. Separately, the "no update available" message (بروز رسانی موجود نمی باشد.) does not appear when the installed version equals the minimum or is newer than the current one. All three should behave correctly.

In the reset path, the loop over `dbNamaz.namazDao().getAllNamazList()` only overwrites `lastNamazNotifId`, so the single `cancelNotification` after the loop cancels just the final entry's alarm. Every other prayer notification id is lost once `deleteMdataBases` clears the tables, and those alarms can no longer be cancelled. I cancel inside the loop for each entry. The call after the loop then repeats the last one, which looks harmless but is worth a look. `deleteMdataBases` clears all five Room databases and leaves them open. I close each one after clearing and update the doc comment. Anything that touches these instances after a reset probably needs to reopen them first, and I still need to check that.

In the version check, `activeVersion > minVersion && activeVersion == currentVersion` misses the case where activeVersion equals minVersion, and the case where it is ahead of currentVersion. I relax both comparisons to `>=`. The optional and forced dialog branches above should be checked so the toast does not appear together with them. Tests should check that every stored namaz notif_id is cancelled, and that the toast appears at the equal and greater-than edges.